The BrowserTest suite carries a test, aChildWindowClosesWithItsFrame, that checks that a child window opened through window.open goes away with its frame when the script calls window.close(). It should come out so that the suite only covers behaviour we mean to keep verifying.

The test loads an opener page and opens about:blank through window.open. It gets the child Browser from waitChildCreation and its JFrame from SwingUtilities.getWindowAncestor. It waits for the frame to show, records the native handle through explorer(child), and runs window.close() in the child. It then waits for the frame to stop being displayable and for Windows.isWindow to report the handle gone. That chain depends on asynchronous Swing disposal and on the native window being destroyed, so it probably does not belong in this suite any more, perhaps because it is unreliable or because the close-with-frame behaviour is being reconsidered. I cannot tell which from the test alone.

Changing the wait conditions or the timeouts would keep the same fragile dependency, so I delete the whole method and leave the neighbouring tests, such as propertiesReachTheControlAndRefresh, alone. The helpers it used (waitFor, explorer, Windows, JFrame, SwingUtilities) may now have no other callers in this file. I need to check for imports or helpers that have become unused.